The shared runnable in androidx.activity, which dispatches on an integer kind and a target object, has the unreadable name b_2. It is used widely: back dispatch, dialog setup, the web server, channel loading, EPG clearing, marquee scrolling, settings panels and tests. Every reference is hard to read and to search for. Give it a descriptive name everywhere so callers, comments and tests say what it is.

Today b_2 takes a kind number and a target and runs whatever that kind means for that target. Kind 0 is built inside the c_2 dialog's constructor. Kind 10 loads channels, 11 clears the EPG cache, 12 serves a web client, 16 scrolls the marquee, and there are more. Nothing about the kinds or the targets is wrong. The problem is only the name, which carries no meaning. Javadoc in several places has to say things like "b_2 kind 10" or "b_2's default case" just to explain itself. I'm renaming the class to TargetRunnable, because what it does is run an action against a target. I'm keeping the package and the (int, Object) constructor as they are, so no behaviour changes and no call site has to restructure its arguments.

The rename touches more than code. There are imports, the fully qualified uses in EpgManager, MainActivity, ChannelInfoView, SettingsPanel and ChannelGuideView, the field types in MarqueeHelper and ChannelInfoView, and the comments in CloseableScreen, WebServer, EpgTime, ChannelRepository and the web routes file. Other files probably reference b_2 too, so a project-wide search is still needed before I'm done. The existing tests in AndroidxFragmentsTest and MediaEngineFragmentsTest only need the new name. Passing unchanged with the same kind numbers is what shows the rename kept behaviour. That covers action-mode hiding (7), back fallback (1), recreate unless finishing (2) and countdown (8).